In NotificationsService, two local variables that build each notification have misleading names. The ticker text is held in `ticket`, and the value from `getPriorityInt()` is held in `importance`, even though it is passed to the builder as a priority. Give them names that match what they hold, so readers stop mixing up priority and channel importance. Behaviour must stay exactly the same.

At present the service reads `notif.getTickerText()` into a local called `ticket` and passes it to `setTicker`. It also reads `notif.getPriorityInt()` into a local called `importance` and passes it to `setPriority` on the `NotificationCompat.Builder`. "Ticket" looks like a typo for "ticker". "Importance" is worse, because Android has a separate idea of channel importance, tied to `CHANNEL_ID`. A reader could easily think this value feeds the channel rather than the per-notification priority. Renaming them to `ticker` and `priority` makes each name match both its source and where it goes.

This is a local rename only. Each variable is declared in the notification-building method and used once in the builder chain, so updating those uses is all that has to change. No fields, signatures or other files are involved. I still need to check the rest of the method for any other use of `ticket` or `importance`, to make sure nothing is missed or clashes with the new names. A test would only need to confirm that the built notification still carries the same ticker text and priority as before.